In the alert notifier, the local variable that holds the notification builder is called mNotificationManager. That name wrongly suggests it is a NotificationManager, and its "m" prefix marks a member field when it is really a local. A real NotificationManager is fetched a few lines further down, so the code is confusing to read. The variable should be renamed to match what it holds, and the notification's behaviour must stay the same.

Right now the method creates a NotificationCompat.Builder and stores it in a local called mNotificationManager. It then uses that local to set the title, text, ticker, small icon, content intent, priority, sound, a vibration pattern of 0 and 500, extras and auto-cancel, and finally calls build() on it. Straight after that it gets the system NotificationManager into a local named notificationManager. The two names differ only by the prefix and the case of one letter. A reader can easily mix up the builder with the service, and the "m" prefix wrongly points to a field.

I'll rename the local to builder. That is short and says what the object is. I'm keeping the step-by-step setter calls rather than switching to a chained builder: this is a naming fix, and leaving the structure alone keeps the change easy to review and keeps the comments on sound and vibration where they are. Every use, including the build() call, has to be renamed together, or the code won't compile. Nothing changes at runtime, so no new test is needed beyond checking that the notification is still built and posted as it was. The doInBackground parameter renames elsewhere follow the same clean-up idea.